Every screen that extends the shared base activity and fragment classes reaches its view model through a field called rfrRollbackCell. The name is unclear and says nothing about what the field holds, so code like the favourite toggle in the movie detail screen or the refresh observers in the channel list is hard to read and review. The field should carry a plain, conventional name that says it is the screen's view model, with every screen updated and its behaviour unchanged.

Right now MovieDetailActivity reads its LiveData through rfrRollbackCell: psrOptionQueueDetail, lnmAdjustSign for the favourite icon, and eamLineTask, which writes the "Collect" list through SpUtils. It also calls getVideoList(movie) on the same field, and splitControlObject(movie) from the favourite button's click listener. The field is probably declared in the base classes (OquPrintController and BaseFragment), typed by their generic view-model parameter. Its name gives no hint of that, so each call site reads oddly.

I'm renaming it to viewModel. A local alias in each screen would leave the odd name in the base class and add a second name for the same object. The name has to change where the field is declared, which probably means the base classes, and every subclass has to follow in the same step or the build breaks. Outside this activity that covers OQRangeProtocol, the Kotlin fragments OquAttributeCallbackPart and OQBaselineComponent, and OquUseContext, plus any other screens I still need to find by searching the project. Kotlin reaches the Java field as a property, so the rename there is the same textual replacement. I also need to check for binding layouts or reflection that refer to the old name as a string.

Nothing about behaviour should move. The same observers are registered in initViewObservable, and getVideoList still runs after parsing the "info" extra. The click listeners call the same methods with the same arguments. Success means a clean compile of both the Java and Kotlin sources with no remaining uses of rfrRollbackCell. A smoke check should confirm that toggling the favourite still swaps the icon and saves the "Collect" list, and that the detail screen still loads its video list.